In the copy/move destination picker, the list that holds the breadcrumb trail of folders is named as if it held paths the user has selected. It is really the navigation stack: it starts at the storage root, grows as folders are opened, and shrinks on back or on a breadcrumb tap. The misleading name makes the screen and its click handling harder to follow. The storage browser already uses a different name for the same kind of list. The picker should use that name too, so both screens read alike. Behaviour must not change.

Right now `CopyMoveActivity` keeps a public `ArrayList<String> selectedPaths`. Setup creates it with one entry, the absolute path of the chosen root. Opening a folder appends that folder's absolute path, refreshes the header range from 0 to the new size, and scrolls to the last index. The action button puts the last entry into the result intent as "path". `onBackPressed` removes the last entry when there is more than one, then reloads the folder that is now on top. At one entry it falls through to `super.onBackPressed()`. `HeaderAdapter` takes its item count and each row's folder name from the same list.

None of this is a selection. The list is a breadcrumb stack, and the user only ever picks the top entry by pressing the action button. The name `selectedPaths` suggests a multi-select set, which sends readers the wrong way. That is worst in `ActionClickListener`. Its constructor comment says kind 1 works on "selectedPaths rather than on a pathList", and it describes kind 1 as the same pattern as kind 0. So the storage browser's equivalent list is already called `pathList`. Renaming the picker's field to `pathList` makes the two screens line up and lets the comments say plainly which activity's list is meant.

I could leave the name alone and only reword the comments. But every read site would still say "selected", so that fixes only the part I happen to touch. Pulling the breadcrumb logic into a shared helper for both activities would remove the duplication. It would also change control flow in the click handler and the back handling, and that is more risk than a naming fix needs. A plain rename of the field, with no change in type or visibility, keeps every index calculation as it is.

The edge cases are all about keeping behaviour the same. Opening the same directory twice still adds two entries. After an add the list is never empty, so `size() - 1` stays at 0 or more. Back at the root still closes without a result. The breadcrumb truncation in kind 1 still reads the tapped entry before it clears and refills the list, and it still notifies the adapter only after the swap. I will carry each `size() - 1` and `get(...)` across unchanged, so no off-by-one creeps in.

The field is public, and other code reaches it through `headerAdapter.activity`. So besides this file, `ActionClickListener` has to change: its kind-1 branch reads the entry, clears and refills the list, and scrolls using it. Its comments should name `CopyMoveActivity.pathList` and contrast it with `StorageActivity.pathList`. Other classes may touch the old name too, so I still need to search the whole project for `selectedPaths`. I should also look for any reflective or string-based use before I trust the compiler alone.

A test should pin down the navigation behaviour. Starting from the root, the header count is 1. Opening two folders makes it 3, and the last entry is the deepest folder. Pressing back once drops to 2 and reloads the parent. Tapping the first breadcrumb cuts the list back to that entry. The action button returns the top entry as "path" along with the action. Pressing back with only the root left finishes the activity. These hold both before and after the rename, which is the point.